The question share dialog no longer builds against the current shared helpers. The bitmap utilities, the share-file utilities, the app service and the two-button confirmation dialog have changed their method names. The dialog still calls the old ones: saveBitmapToAlbum, createViewBitmap, getShareAppletCard, shareAppletCard, setMessage and showDialog. It needs to work on the current helper API and keep the same behaviour. That means saving the card image to the album, sharing the "37" applet card with its image, and the storage-permission prompt. The sibling share dialogs are being moved over at the same time, so the whole sharing feature compiles again.

Right now the dialog renders its card view into shareBitmap 1000 ms after layout, provided the activity is not destroyed or finishing. saveToAlbum treats a null Uri as a failed save and shows a toast either way. The share flow builds a small JSON object around the chapter question id and requests an applet card with code "37". Only when the response is non-null and isErrorNone does it hand the card and the image file to the share utility. The permission prompt builds a TwoButtonDialog with cancel and confirm texts and a listener. Every one of these calls goes through a helper whose method name has changed.

The fix is to call the current names with the same arguments, not to rework any logic. The other share dialogs are being migrated the same way. The screenshot and recite-book dialogs switch to the same album-saving call, and the recite-book dialog switches to the same dialog text setter. ShareFileUtils itself now fetches cards through the same service method I need for the "37" request. Following that pattern keeps every caller consistent. The "37" code must still match between the request and the share call, as the existing comment warns.

There are a few things I still need to check rather than assume. The new album-saving method has to keep returning null on failure, because the toast logic depends on that. The new service method has to accept the same four arguments: key, empty source, JSON string and callback. The replacement share method has to take context, code, card and file in the same order. The bitmap renderer I am moving to probably rounds the corners, so the saved or shared image may look slightly different, and I should confirm that is what we want. The builder's content-text setter and its show method need to behave like the old setMessage and showDialog did.

Testing here is mostly compilation plus a manual pass. Saving with permission should show the success toast, and a failed save should show the retry toast. Denying permission should bring up the prompt, and its confirm button should lead to authorization. Sharing should still send the card only on an error-free response, and a null response should do nothing visible.